On the settings screen, a row's check box looks the same whether the option is on or off, so users cannot tell what they have switched on. Tapping the lock-screen row should first ask the user, in a dialog, to grant the overlay permission that the lock screen needs, rather than carrying on without it.

The settings test currently clicks the shake-to-change row, waits, and checks that "preference_shake_change_music" is stored as true and that its level row becomes visible. It says nothing about how the check box is drawn, or about the lock-screen row. I want it to pin down both new behaviours. For the check box, the firmest check that does not depend on drawable internals is that the selectBox image in PreferenceItemView carries a tint list that is stateful. A stateful tint is probably what makes the checked and unchecked states look different, whereas a single colour would paint both the same. This means the test needs selectBox to be reachable from the test, and the view code needs to set a state-list tint on it, which still needs a look.

For the lock screen, clicking "preference_lock_screen" should open a dialog asking for the overlay permission. After an idle, the test takes ShadowDialog's latest dialog, finds R.id.common_dialog_positive in it and asserts with Run.onScreen that the button is showing. This catches both a missing dialog and a dialog without its confirm button. The test also needs imports for PreferenceItemView, ShadowDialog and the app's R class, and the class comment should mention the lock-screen check.